Every fragment that can sit inside a view pager repeats the same private flag plus a hand-written isPartOfViewPager getter and setPartOfViewPager setter. That boilerplate is noisy and easy to get subtly wrong. Each fragment should instead declare the flag once as a Kotlin property, keeping its current default.

Right now SmileOldFreshFrag holds a private isPartOfViewPager field defaulting to true. It overrides an isPartOfViewPager() function that returns that field and a setPartOfViewPager(Boolean) function that assigns it. The same pattern repeats in the leaderboard, community, message list, gifter, streamer and RVC fragments, with defaults of true or false. The base contract is probably moving from a getter/setter pair to an abstract var isPartOfViewPager in BaseFrag. Once that happens, the old overrides won't compile, so every subclass has to switch together.

I'll replace the field and both overrides with a single override var isPartOfViewPager: Boolean = true. This keeps the default at true, unchanged for this fragment. I'm not keeping a backing field behind a custom accessor, because nothing here needs extra logic. Callers that used setPartOfViewPager or isPartOfViewPager() probably need updating to property syntax, and Java callers would see the generated names. A test should check that the default stays true and that assigning the property changes what later reads return.